When the game is played headless through the Robolectric launcher test, the activity's window is never treated as visible. On SDK 35 this means the results screen's Chronometer never ticks, so what the game shows is not what it would show on a device. The launcher should make the activity behave as if it were on screen, so timed UI updates actually happen during the run.

The play test builds MainActivity with Robolectric's buildActivity(...).setup(), then loops until a deadline, sleeping activity.period each pass and stepping the game. At the end it prints score, hi-score and level and writes the screen to target/screen.png. On a real device the window manager tells the view root that the app is visible. Robolectric's window session does not do that on SDK 35. So no view ever sees a visible window, and the Chronometer on the results screen probably treats itself as hidden and never starts updating. Its text stays frozen in the saved screenshot.

I'd rather not change MainActivity or add visibility hacks to the Chronometer, because production code should not bend to the test host. The cleanest way is to do what the window manager would do. I'll call the private ViewRootImpl.handleAppVisibility(true) on the decor view's root through ReflectionHelpers, then idle the main looper so the resulting traversal and visibility callbacks are delivered. This goes in a static helper taking any Activity, called right after setup. Since it calls a hidden method by name, it is tied to the framework version, and a missing method would throw. A check worth having is that the Chronometer text advances over the run.